In PictureProxyImpl, fetching a thumbnail through lazy loading fails when the proxy has no picture controller yet. Copying one picture into another also drops any subtitle whose locale exists only in the source picture. Both should work: thumbnails should load on demand, and every subtitle of the source should be copied.

The thumbnail getter checks that the icon is null and lazy loading is available, then calls this.control.loadThumbnailImageIcon. It never checks that control is set. On a proxy built without a controller, this probably throws a NullPointerException. I'll create the controller lazily right there, using ControllerFactory.getInstance().getControllerPicture with a null DBAlternativeConnection and the proxy's sessionID. That keeps construction cheap and matches the lazy-loading intent. Wiring a controller in every constructor would be the alternative, but it costs a controller per proxy even when no thumbnail is ever asked for. I still need to confirm that a null connection is acceptable to the factory.

In the copy method, the subtitle loop iterates over this picture's own subtitle keys and reads the values from pict. Locales that only pict has are never copied, and the code comment even records this. I'll iterate over pict.getSubtitles().keySet() instead. Locales that exist only on the target stay untouched, since nothing removes them. Tests should cover a source-only locale being copied, and a thumbnail load on a proxy with no controller.